At startup the app fills none of the global course data: it never builds the pack info, the per-week download file names or each week's record, and saving at exit writes nothing. Screens that read each week's state, such as the course list and the download timer, find nothing to work with. On start, every week should have its pack info, its download name and a stored record. On a first run, week 1 should be on the device, the free weeks downloadable and the rest locked unless bought. Changes should be saved back.

Today `GlobalTools.loadData` and `saveData` are empty. `GlobalData.gPackInfo`, `gItemDownloadFile` and `gItemData` are never filled. The course screen's timer loops over `gItemData[i].getState()` to find a week waiting to download and builds the URL from `gItemDownloadFile[i]`. Anything like that would hit nulls, and a week's state could never survive a restart.

In `loadData` I read the purchase flag through `XHZ.getIntValueByKey` with `GlobalData.KEY_BUY_ALL`. Then I size the three arrays to `gMaxCNum`. For each week number `i + 1`, I build a `PackInfo`: the pre-packed marks are 1 only for week 1, and the free mark applies when the week is at or below `gFreeWeekCount`. The download name is "andw" plus the number plus ".zip". I look the week up with `ZenteRaDao.query`. I create and insert a record only when none exists, so a state the user has already reached, such as a finished download, is not overwritten on the next start. The new record's state is 3 for week 1, 1 for a week that is not free while the purchase flag is not 1, and 2 otherwise. I probably should not re-derive the state every launch, because that would wipe download progress. `saveData` just calls `update` for every week's record.

A test should cover a fresh database: week 1 at 3, the free weeks at 2, the rest at 1 when not bought. A second load should return the stored rows unchanged. After changing a state and calling `saveData`, a reload should show the change. The download names should follow the "andw<N>.zip" pattern.